Tapping the finger-view and the state text on the fingerprint screen does nothing useful. The click listeners hand off to native `doClick` methods with no body to run. Taps should reach the activity's `onViewClicked` handler so the screen responds to the user.

Right now `FingerActivity_ViewBinding` looks up the views, including `tv_state`, assigns the fields, and attaches a `DebouncingOnClickListener` to each clickable view. But each listener declares `doClick(View)` as `native`. No Java body runs, and nothing forwards the tap to `target.onViewClicked`, even though the view lookup message says the method is bound. A comment above the first listener says clicks should reach `onViewClicked` only once, and that is the intent I want to honour.

The fix is to give each `doClick` a real body that calls `target.onViewClicked(p0)` and passes the clicked view through, so the handler can tell which view was tapped. I keep the debouncing base class, not a plain `OnClickListener`, because that is what enforces the once-only behaviour. `MyDealingActivity_ViewBinding` had the same native stub, and its `doClick` now has a real body that calls `target.chooseDate()`. Other bindings probably need a look too.

A test should tap each bound view once and check that `onViewClicked` gets that view. It should also check that a rapid double tap fires only once.